In the settings screen, the Auto-Size Min Width sliders for the Custom HUD and the PC HUD do not keep a raised value. If I raise the minimum above the current maximum (for example, minimum 400 with the maximum still at 310) and save, the maximum should be lifted to 400 and both should stay at 400. Instead the untouched maximum slider drags the minimum back down to 310. Raising a minimum that is already above the maximum should stick, and moving a maximum below the minimum should still pull the minimum down.

Each HUD section has two width sliders with save consumers that keep min ≤ max. The minimum consumer stores its value and lifts `autoSizeMaxWidthCustom` (or `autoSizeMaxWidthPc`) when the minimum exceeds it. The maximum consumer stores its value and pulls the minimum down when the maximum falls below it. Both consumers fire on save, whether or not their slider moved, and each writes its own slider value.

That is the cause. If the minimum consumer runs first, min becomes 400 and max is lifted to 400. Then the maximum consumer runs with its slider still at 310, writes 310 back, and pulls the minimum down to 310. The pair stays consistent, but the user's edit is lost. The existing test only checked that min equalled max for the PC HUD, so it passed with both at 310.

I don't want to make the outcome depend on consumer order, and I can't drop the pull-down rule because lowering the maximum has to keep working. What tells the two cases apart is whether the maximum slider moved. `configSnapshot` probably holds the values from when the screen opened. So the maximum consumer returns early when its value equals the snapshot's maximum and is below the current minimum: an unmoved maximum that conflicts with a raised minimum yields to the lift. A moved maximum, or an unmoved one that doesn't conflict, follows the old path. A maximum dragged away and back to its opening value counts as unmoved, which seems right. I'll add the same guard to the Custom and PC consumers and update their comments. I also need to check whether the minimum consumer needs the mirror guard. If consumers can run max-first, an unmoved minimum could re-lift a lowered maximum, so the execution order needs a look.

The test should raise both HUDs' minimums to 400 and leave the maximums alone. After saving, all four keys (`autoSizeMinWidthCustom`, `autoSizeMaxWidthCustom`, `autoSizeMinWidthPc`, `autoSizeMaxWidthPc`) should be 400. The earlier case, where moving the maximum down yields 120 for both, should still pass.